The gallery activity compares the SDK version against bare numbers (9 and 8) to pick between the wallpaper chooser and the direct stream path, and to locate the pictures folder. The intent of those checks is unclear at a glance. They should name the platform releases they target, with no change in behavior.

Two version gates in this activity use raw integers. The wallpaper method sends anything at SDK 9 or above, or any case where WallpaperHelper.prefersChooser() returns true, to setWallpaperViaChooser. The comment above it explains the lower path in terms of "under 9" and WallpaperHelper not preferring the chooser. The save-directory code uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) from SDK 8 upward. I want readers to see which release each branch depends on, so I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. These are the same values, so the >= comparisons and the branch results stay identical.

I'm not adding a helper or a custom constant, because the framework names already say what is meant and every Android developer knows them. The sibling Content activity is getting the same kind of cleanup, with Intent.ACTION_WALLPAPER_CHANGED and a named permission request code, so these edits belong together. Since behavior doesn't change, a test only needs to confirm that the gates still switch at API 9 and API 8 respectively.